The list popup's selection highlight never changes. When an item is chosen, the selected row should show the selected-text colour and the others the normal colour, but every row keeps its original colour. Tapping a row with no registered click handler also crashes the app. Both should work so the popup can be used safely.

The highlight loop walks the container's children and only acts on those that are a `TextView`. The rows are probably built as `LinearLayout` wrappers with the label as their first child, so that check never matches and no colour is ever set. Even when it did match, it compared `selectItem` with `curText` and not with each row's own text, and it used the hard-coded `qn_ff7008` and `qn_ffffff` colours. I plan to match children that are a `LinearLayout` whose child at index 0 is a `TextView`. I will compare `selectItem` against that label's text and apply `menuSelectedTextRes` or `menuTextRes`. Those fields need to exist and be set wherever the popup is configured, and that still needs a look. Checking the child type before casting keeps any other kind of row from failing.

In the item click handler, `itemListeners.get(text).onClick(v)` throws a null pointer exception for a label that has no listener. I will fetch the listener first and call it only if it is non-null, while still setting `curText` and dismissing the popup.

Tests should check three things: after selection, only the matching row has the selected colour; all other rows have the normal colour; and clicking an item with no listener dismisses the popup without crashing.